Language selection in the settings class is handled with bare numbers: 0 means English and 1 means Arabic. These values are used when detecting the device locale, when checking the dialog radio buttons, and when saving the user's choice. Other code reads the same index to pick language files. The numbers should be replaced with named language values that every part of the game shares, so the meaning is clear and the code stays consistent.

Right now the settings class sets `indexLang` to 1 when the device display language is "العربية" or "ARABIC" and to 0 otherwise. It sets the English and Arabic radio buttons from `indexLang == 0` and `indexLang == 1`. When saving, it writes 1 or 0 depending on `radioArabic`. The global game class compares the same index against 1, values of 2 and above, and 3 through 9 to choose the third language file and the conversion type. None of these numbers has a name, so a reader can't tell which language each value stands for.

I'm moving the language indices and the refresh rate into the shared `ArbConstGame` constants and using `langEnglish` and `langArabic` here. Two things need checking. First, `langEnglish` must stay 0 and `langArabic` must stay 1, and the rest must match the old 2–9 mapping, because the global class tests `>= langTurkish` and stored preferences already hold the raw numbers. Second, behaviour must not change. A test should confirm that an Arabic locale still yields 1, that any other locale yields 0, and that saving with Arabic selected stores 1.